The hot search contract and its sibling contracts refer to framework and RxJava types through short, meaningless names such as c, e and k. This makes the code hard to read and out of step with the library's documented API. The contracts should use the framework's real model and view interfaces and RxJava's Observable, so that the code reads clearly and implementations compile against the proper types.

Right now SearchHotContract imports com.jess.arms.d.c and com.jess.arms.d.e and io.reactivex.k. SearchHotView extends e, SearchHotModel extends c, and the three loaders (loadHotRecords, loadHotComments, loadHotCommentsPage) return k of their result types. Nothing in those names tells a reader that c is the model base, e is the view base, or k is an Observable. SearchModel likewise extends com.jess.arms.d.a_2, overrides d_, and calls a.a for services. I'm moving the whole package onto the named API. For this contract that means IModel, IView and Observable. In SearchModel it means BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. The other contracts (withdrawals, share user, comment, hot comment) need the same swap so presenters and models agree.

I'm keeping the method names, parameter lists and javadoc as they are. The parameter names in SearchModel don't match the contract, and its argument ordering is odd. That is worth a separate look but is outside a type rename. Any presenter, model or view implementing these interfaces must compile against the new supertypes, so I still need to check the remaining implementers. A useful check is that SearchModel's three methods still forward the same arguments in the same order to CommonService, and that onDestroy still nulls gson and application.